MessageFragment, the home screen's message list, is hard to read and maintain. Its lifecycle overrides, list scrolling, pull-to-refresh and notification-permission check all go through short, unclear method names, so nobody can tell at a glance what runs on resume or destroy, or what the hint banner checks. The fragment should read in standard Android and library terms, like the other home fragments being brought in line. It should also use the current click-tracking entry point and message item layout. Behaviour must stay as it is: same scroll-and-refresh, same hint visibility, same cleanup.

Right now the fragment overrides F1 and p1 as its lifecycle hooks, with p1 detaching the presenter only when it is non-null. scrollAndRefresh calls m1(0) on the recycler view and p() on the refresh layout, guarded by a null check on binding. checkLoginState decides the hint banner's visibility through a chain of unclear calls, c.j.d.h_2.b(context).a(). showHint tests u() for null before opening app settings. None of these names says what it does. The Chinese comment on checkLoginState says the hint hides when the feature is enabled, and the showHint comment points the same way. So the check is really "are notifications enabled" and u() is the host activity. NewFeedFragment and HotFragment are moving to the same readable names, so this fragment should follow.

I'll map each call to its real counterpart. F1 becomes onResume and p1 becomes onDestroy, both still calling super first. m1 becomes scrollToPosition, p becomes autoRefresh, and u() becomes getActivity(). The permission check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(), written fully qualified at the call site so the import block stays small. I'm translating one to one rather than reworking anything. For example, I'm not renaming checkLoginState, even though the name is misleading, because other code may call it. The null guards stay exactly as they are: the presenter null check in onDestroy, the binding check in scrollAndRefresh, and the activity check in showHint.

Other renames have to land together or the build breaks. initDataWhenVisible becomes loadInitialData, which means BaseHomeFragment's abstract hook has to change as well; that still needs a look. ClickTracker moves to analytics.track, and its method becomes trackViewClick. The adapter now inflates R.layout.message_item instead of item_message, so that layout resource must exist under the new name. I also need to check every other subclass of the base fragment so none is left overriding the old hook name.

A test should pin down these points. The banner is hidden when notifications are enabled and shown otherwise. onDestroy doesn't throw when no page was ever requested. showHint does nothing when there is no activity. scrollAndRefresh is a no-op when binding is null; otherwise it scrolls to position 0 and triggers a refresh.